The results-screen stat labels in the shared utility class are muddled. Several constants hold the same text under unrelated names, such as "rounds", "higher", "lower", "carrot", "penalty" and "first/second/third result stat". Each minigame uses its own alias. Consolidate them so that each stat label (Reputation, Wanted, Boredom, Strength, Marksmanship, Loot) exists once under a name that says what it shows, and every results screen uses that one copy.

Right now the HiLo results screen draws "Reputation", "Wanted" and "Boredom" through GameUtil.roundsLabel, higherLabel and lowerLabel. Those names suggest a round counter and higher/lower guesses, not the stats they actually print. The rodeo and train robbery screens repeat the same strings under yet other names: winLabel, bonusLabel, carrotLabel and penaltyLabel, then moneyStatLabel and the first/second/third result and rising/falling labels. Changing one label today means hunting down every duplicate, and the names give no hint which ones match. I'll collapse them into one constant per stat, named after the text it holds: reputationLabel, wantedLabel, boredomLabel, strengthLabel, marksmanshipLabel and lootLabel. I'll leave cashLabel and payoutLabel alone.

In this canvas that means pointing the three draw calls at reputationLabel, wantedLabel and boredomLabel. The strings stay identical, so the screen renders exactly as before, and the green up/down arrows and the hasWon branch are untouched. Once the old constants are deleted, every reference must move at the same time. The rodeo and train robbery canvases need the same switch, and other code probably needs a project-wide search for the old names before the build will compile. A test is mainly that the project compiles and each results screen still shows the same label text in the same order.